The price-selection screen in the house-moving order flow has a few small code-hygiene problems that make it harder to read and search. The dialog that shows the company or price description is stored in a field with a misspelled name, and the dialog-sizing code uses a misspelled local for the screen height. The order-detail panel's visibility toggle uses constants inherited through LinearLayout instead of the ones declared on View. I want these cleaned up so the names are spelled correctly and the constants are referenced where they are defined, with no change in behaviour.

At present the activity keeps the description popup in a field named compDescDilog. It is assigned from createCompDescDialog in two click handlers, one passing corpDesc with the "公司介绍" title and one passing priceDesc with "价格介绍", and then shown. In onClick it is dismissed for both R.id.lLayout_dialog_desc and R.id.btn_pay_desc. Inside the dialog factory, a local called heigth holds the display height and is used to set wl.height to 60% of it, next to a correctly spelled width used for 90% of the width. The R.id.img_show_order case flips isOrderVis and sets lLayout_order_detail to LinearLayout.VISIBLE or LinearLayout.GONE.

Nothing here is broken at runtime. The problem is readability: the misspellings make the field and local hard to find by search and look like mistakes to the next reader, and LinearLayout.VISIBLE is only an inherited alias for the constant defined on View, so reading it suggests something LinearLayout-specific that isn't there. I rename the field to compDescDialog and the local to height, and I switch the visibility calls to View.VISIBLE and View.GONE. Because the values are identical, the panel toggles exactly as before.

The field is private, so every use sits in this class. I still need to update all of them together, meaning both assignments and shows plus both dismiss calls, or the class won't compile. The local height is confined to the factory method, and the getDefaultDisplay().getWidth()/getHeight() calls are unchanged. I leave those deprecated display calls alone, because replacing them is a separate change and outside a rename. I need to confirm View is already imported, since onClick receives a View, but I'll check the import list anyway. I should also make sure no layout XML or reflection refers to the old field name. For a private field that is unlikely, but it still needs a look.

No new behaviour is introduced, so the main check is that the project compiles. If there is a UI test, it should confirm that tapping img_show_order still hides and reshows the order-detail panel. It should also confirm that either description dialog opens at the same proportions of the screen and closes from both the background tap and the pay button, and that the pay button still moves on to the contact screen.